The chapter-click callback interface nested in DocCatalogueActivity has the meaningless name a_2, which shows up in the activity and in DocBookChapterListAdapter's field and constructor. Readers can't tell what it is for. Give it a descriptive name without changing any behaviour.

DocCatalogueActivity declares a nested public interface a_2. Its Javadoc calls it the chapter click callback invoked from the RecyclerView adapter, and its onItemClick(int position) receives the clicked position, which is used as the index into the sections. The activity builds a DocBookChapterListAdapter with an anonymous a_2. The adapter keeps it in itemClickListener and takes it as its third constructor parameter. The code works, but the name says nothing. OnItemClickListener matches the method name, the field name and the usual Android convention, so I'll rename the interface to that and leave its method and Javadoc unchanged.

Because the interface is public and nested, every reference has to be updated: the anonymous class in the activity, plus the field type and constructor parameter in the adapter. I should probably also search the project for any other DocCatalogueActivity.a_2 users. Behaviour stays the same, so the useful check is simply that it compiles and that tapping a chapter still delivers the same position back.